Entity-change broadcasts currently give receivers only the names of the properties that changed. Screens such as the home tiles, control list and quick-control cards need to know more about each change, such as any command feedback that came back. Each change should carry that information.

Right now the HomeFragment receiver for BROADCAST_ENTITY_CHANGED pulls the "changes" extra out of the DATA bundle and casts it to ArrayList<String>, a list of property names. That list is the only detail a listener gets. The test I plan to write reads a feedback value from each change and compares it with Utility.FEEDBACK_NONE, and a bare string cannot hold that. I'm moving the payload to a list of EntityChange objects rather than adding a second parallel extra. Two lists would have to stay in step, and every receiver would have to zip them together.

Because the bundle value is serialized, the sender and every receiver must agree on the element type. A mismatch doesn't fail at the unchecked cast. It fails later, when an element is read. So ControlFragment and QuickControlFragment get the same cast change, and HomeFragment needs the EntityChange import. Consumers that still match against property names probably need a look, and so do CardQuickControl.update and the code that builds the broadcast. Tests should pin two things: a second data reply broadcasts only the property that actually changed, and PropertyService results arrive as EntityChange entries with non-empty feedback.